The wallpaper scene still leans on a few names whose meaning is hard to guess. Its two mesh fields are typed by a one-letter class. It hooks into the global dispatcher through a method whose name does not match how the dispatcher actually works. The scroll-completion callback also has a name that hides its role. I want these references brought in line with the clearer names used elsewhere in the project so the class is easier to follow and keeps compiling.

Right now WallpaperScene declares renderTarget and blurTarget as com.badlogic.gdx.graphics.i. That type is unclear from its name, but the fields probably hold mesh data built for the view and blur passes. The constructor calls GameWallpaper.dispatcher.register(this). When a scroll finishes, the scroll action sequence ends with new ScrollFinishedAction(this). Other files are being renamed alongside this one: the graphics class is becoming Mesh, the dispatcher's entry point is becoming setListener, and the runnable is becoming ScrollTask. This class has to follow those names or it stops compiling.

I am doing straight reference updates rather than adding wrapper aliases or keeping the old names as thin delegates. Leaving parallel names would defeat the purpose of clarifying things. One point needs checking: "setListener" suggests the dispatcher holds a single listener, not a list. I should look at the dispatcher to confirm that replacing rather than appending is what it already did. If it did append and other objects register, that would change behaviour. The same goes for ScrollTask: I need to confirm it keeps the constructor that takes the scene, and that it runs the same body as before. I also need to grep the rest of the project for leftover uses of the old three names. There is no new logic, so the real test is a clean build. A quick manual check would cover the rest: scroll the wallpaper and confirm the step animation still finishes, and confirm the dispatcher still delivers events to the scene.